The rent-reporting sign-up wizard activity has fallen out of step with the shared wizard base it extends and with its own layout binding. It still overrides default state and exit-dialog title as getter functions, where the base now expects properties. It looks up binding views by old names. It calls the action bar's title setter through an unclear single-letter method. The screen should build again and keep behaving as before: same title, step message, exit dialog and pager.

Today the activity wires its WizardView to mBinding.progressBar and mBinding.pager. In setTitleRes it writes the step text into mBinding.messageLabel, and it sets the toolbar title through supportActionBar?.A(...). The base WizardActivity and the generated binding have probably moved on. The binding now probably names these views progressIndicator, viewPager and statusText, and the wizard contract now wants defaultState and exitDialogTitle as overridden vals rather than getDefaultState() and getExitDialogTitle(). I want the code to match that contract. Keeping functions with the same meaning would no longer override anything. So defaultState becomes a getter returning mDefaultModel. exitDialogTitle becomes a getter calling getString with the same resource, so it is still read fresh each time. The odd A(...) call becomes plain setTitle with the same fixed resource. The comment already explains that the action bar always shows that one resource while the per-step resId goes to messageLabel, so that behaviour stays as it is.

The related files in the same change also need to agree. The payment fragment now uses onShown and DialogOwner, and PaymentIntentEditState becomes an alias of RentReportingSubscriptionModel. The layout XML ids still need a look to confirm the new names. A test should check three things: the toolbar title stays fixed while the step message follows resId, the exit dialog shows the expected title, and the wizard starts from mDefaultModel.